Two places in the sleep-time code are hard to read because their local names mislead. In the sliding-window update, the step value dropping out of the window is called `minErrorValue`, though it is no minimum, and the value coming in is called `ishightRemovenum`, though nothing is removed. In `toSleep`, the start index is `indexe`, the current and previous samples are `watchBeanCompatComp` and `watchBeanCompat`, and the count of samples over 200 steps is `height`. I want names that say what each value is, so the window logic and the sleep-onset check can be reviewed safely. Behaviour must not change.

The window update takes the sample at `i - 1` and the one at `i + 23`. Depending on each step value it lowers or raises `zeroNumber`, `tinyNumber`, `hightNumber2` and `hightNumber3`. The first sample leaves the window and the second enters it, so their counts are reversed. The current names hide this. `minErrorValue` suggests a minimum is being tracked, and `ishightRemovenum` sounds like a flag or a count of removals. A reader has to work out the direction from the decrements and increments. I will rename them `leavingStep` and `enteringStep`, which states both the role and the unit.

In `toSleep`, the loop walks from the given index. For each index it loads the current sample twice: once as `watchBeanCompatComp`, and once as `watchBeanCompat`, which it then replaces with the sample at `i - 1` when `i > 0`. The names give no hint which one is the earlier sample, and the 5-minute gap check passes them as a bare pair. I will use `current` and `previous`. I will rename `indexe` to `fromIndex` and change the Javadoc to match, because it names the parameter. `height` counts samples over 200 steps, not a height, so it becomes `higher`, the counterpart of `lower`.

I am limiting this to renames on purpose. The code also invites other clean-ups: loading the same sample twice, replacing the non-short-circuit `&` in `lower > 2 & higher > 1`, or moving the two classification blocks into a helper. Each of those touches control flow or evaluation order, and any behaviour change belongs in its own review. A pure rename keeps every comparison, bound and branch exactly as it is. That makes the change easy to check by reading. The existing comments already explain the window bounds and the self-pairing at index 0, and they stay true under the new names.

The edge cases therefore stay the same, and I only need to keep them intact. At `i == 0`, `previous` still points at the same sample as `current`, so the gap is zero. The window still reads from `i - 11` through `i`. The thresholds of 30, 50, 1000, 100 and 200 and the `<= 5` minute gap stay as they are. The renames are local variables and a private method parameter, so no callers need changes. The Javadoc is the only other text to update, and I should search the file to confirm nothing else refers to `indexe` or the old local names.

A test should pin down behaviour, not names, so a characterisation test is the right check. One case feeds a list where a qualifying run starts part-way through and asserts the start index `toSleep` returns. Another feeds a run that fails the over-200 or under-100 condition in its last 12 samples and asserts -1. A third covers a run broken by a gap of more than 5 minutes. For the window counts, a sequence with known values crossing 30, 50 and 1000 as the window slides should give the same counts before and after the change.